The power saving settings tests open the options screen and click its preferences straight away. The screen now prepares those preferences only after the device's billing reports ready, and that answer arrives from the billing client's own threads. The tests then reach for preferences that do not exist yet, so they fail or behave unpredictably. Both tests, the battery-level one and the 23:00–6:00 time-based one, should pass reliably again and keep checking the same behaviour as before.

Right now each test builds `PowerSavingOptionsActivity` with `setup()` and calls `findPreference(...).performClick()` at once. That only works if the preferences are added while the activity is being created. Once the screen waits for `viewModel.billingState` to become true, `findPreference` probably returns null at that moment and the click throws. Idling the main looper is not enough on its own, because the billing client answers on other threads. The test has to give that work real time and then let the main looper deliver the result.

I'll put this in one small helper that both tests use. It builds the activity, then loops: sleep 20 ms, idle the main looper, and stop as soon as `billingState` holds `Boolean.TRUE`, for at most 250 rounds. `Boolean.TRUE.equals` handles a LiveData value that is still null. The cap keeps a broken billing path from hanging the suite. If readiness never comes, the later `findPreference` fails loudly, which is the right signal. A synchronous fake billing client would avoid the sleeping, but I would rather keep the real path that `DeviceServices.install()` sets up than add a new test seam for this.

The time-based test never called `DeviceServices.install()`. It needs that call now, because the billing readiness probably depends on the services it installs. The helper throws `InterruptedException`, so that test also declares `throws Exception`. Whether `viewModel` and its `billingState` can be reached from the test package still needs a look. The assertions stay as they are: only the ticked items switch off below the level, and alarms are scheduled from 23 to 6.